The session store is written through oddly named putString2 and putInt2 calls, repeated across login, settings, chat and polling code. Callers should be able to use the conventional putString and putInt names, so that saving session values reads clearly and consistently everywhere.

In LoginTask, after a successful login, the code builds database_name from AppConfig.host and the user's name. It then stores that value and a status of 0 in the session through getSession().putString2 and putInt2. The same "2"-suffixed writers show up in Welcome_Activity's default settings, the chat background pickers, SetVoiceView, BaseChatActivity and MessagePollTask. The suffix is unclear, and it makes every call site look like a special variant. I want all writes to go through plain putString and putInt.

This only renames the call sites. The keys and values stay the same here: "database_name" and "status" with 0. The session class presumably has to offer putString and putInt with the same behaviour as the old methods. I still need to check whether it already has methods by those names, which could act differently, and whether any other code still calls the old names. A test should store through the new names and confirm that later reads of "database_name" and "status" return what was written.